Our view binding classes, InputMailBinding2 among them, implement an unclear interface, a_2 from d1, and expose their root only through a method named b(). Code that expects the standard AndroidX ViewBinding contract and getRoot() cannot use them. They should follow that standard contract.

Today InputMailBinding2 implements d1.a_2 and overrides b() to return its CoordinatorLayout root. The cryptic names make the class hard to read. More importantly, it is not a ViewBinding, so helpers or fragment code that take a ViewBinding or call getRoot() cannot accept it. The same pattern repeats across many binding classes, such as BookDetailFansBinding, StartPurchaseBinding and NickNameBinding. I will move them all together so the codebase stays consistent.

I could keep a_2 and add a getRoot() alias next to b(). That would leave two contracts side by side, so I will implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). The method body does not change; it still returns root. Any callers of b() on these bindings, and any code typed against a_2, probably need updating too. Whether a_2 can then be deleted still needs a look. A test should check that getRoot() returns the inflated root view and that each binding can be assigned to ViewBinding.